The account screen is broken in several ways. The tab titles are loaded from the wrong kind of resource, so building the pager probably fails before any records appear. The fee/balance summary is requested through a call that probably no longer serves that data. Tapping the withdraw button does nothing. After a transfer, the screen tries to refresh a third records page even for account types "1" and "5", which only have two pages, and this probably crashes. The account page should load, show the right tabs and balance, open withdraw, and refresh the right list after each action.

In orderCount the screen builds fragmentList according to account_type. For "1" or "5" it adds two record fragments, with marks "1" and "3". For every other type it adds three, with marks "1", "2" and "3". The titles for these tabs come from getResources().getStringArray, but the id passed to it is com.amap.api.navi.R.layout.amap_navi_lbs_naviguide_item_child or _item_group. Those are layout ids, not string-array ids, so the lookup probably throws. The array names are unclear, but the trade-record screen already reads R.array.amap_navi_lbs_naviguide_item_group for its three pages (收支明细、充值、转账). So I will point both branches at the app's own R.array entries: the group array for three tabs and the child array for two. I still need to check that the child array really has two entries, so the titles match fragmentList.

The balance thread calls UserApi.buildUserFeesInfo. Other user screens already use FreightApi2, and the code-parsing line here already uses the api package's JsonUtils. The fee request probably belongs there as well, so I will call FreightApi2.buildUserFeesInfo with the same driverUserID. That method's existence and its response shape still need a look, so that UserFeesInfoModel parses as before.

initListeners registers setPwdText, cardStateText and rechargeText but never withdrawText, so the withdraw entry is dead. Registering it with this is enough, as long as onClick already has a case for it. I need to confirm that the case exists and starts the withdraw flow with request code 6.

In onActivityResult, request code 7 casts fragmentList.get(2). For the two-page account types that index is out of range. I could branch on account_type again, but the transfer list is always the last fragment in both layouts (mark "3"). Indexing with fragmentList.size() - 1 fits both cases and stays correct if the list order is kept. Codes 5 and 6 keep their fixed indexes, which exist in both layouts, and I will update the comment to match. A test should cover both account-type branches. It should check that the tab titles load and their count equals the fragment count. It should check that the withdraw tap launches its screen. It should check that a RESULT_OK for code 7 refreshes the last page without an IndexOutOfBoundsException.